The view binding classes and adapters look up view ids through R.ViewIds. That is not where Android puts resource ids: layout ids are generated under R.id. So these references cannot resolve, and the bind methods and adapter code will not compile. Every lookup should use the standard R.id constants, with the same ids and the same lookup order as now. The item layouts then build and bind again without changing behaviour.

RlvFlimRankItemBinding's bind method looks up ct_bg, ct_top, img_cover, imgTop, tv_des, tv_name, tv_score and tv_top_num in turn inside the missingId block. Each id is assigned to the local id before its findChildViewById call, so the first null breaks out with that id kept for the error message. The only problem is the id source, R.ViewIds. Android generates view ids under R.id, so the fix is to point each reference at R.id and leave the rest alone. I could add some alias class named ViewIds that forwards to R.id, but that keeps an odd name alive and hides the usual convention. Changing the references directly is plainer.

The same rename is needed everywhere R.ViewIds appears. That includes the other item bindings, ActivityVideoFeatureBinding with its include lookups for ll_num and title, and adapters like DownloadAdapter that call getView and setText. In RlvSearchFilmItemBinding the id also appears inline in each findChildViewById call, so both spots need changing there. I'll search the project for any leftover R.ViewIds. The lookup order must stay the same, because it decides which id the exception names when several views are missing. The view types must stay too, for example ConstraintLayout for ct_top, because a mismatch throws ClassCastException and not the missing-view error. A useful test binds a layout that lacks one view and checks that the exception names the first missing id in order.